Across the app, progress overlays are raised and dismissed with the bare number 16. Nothing says what it means, and a raise cannot be reliably matched to its dismiss. Raising and dismissing this progress should use one shared, named value on ProgressRequest. Behavior stays the same, and readers can see which progress kind is meant.

Today HelpView calls ProgressRequest.raise(new ProgressRequest(16)) in two places: the advanced reset-controller action and the report-an-issue flow. After the storage wipe it calls ProgressRequest.dismiss(16). The same literal is used in setup-flow retries, sign-out runnables, OAuth, TrackQueuer, ExitWizard and several browse pages. Comments there already talk about "progress 16", so the pairing is implicit and easy to break. I'll refer to a named constant, ProgressRequest.CLOSE_DONE, everywhere. The name suggests a progress that closes when the work is done. I won't add per-site constants, because every raise and dismiss must agree on the same id.

The value behind CLOSE_DONE has to be 16. Otherwise raises and dismisses that live in different classes stop matching. This matters most for ones that dismiss without a local raise, like the RdioHomeMenu station callback. Other numeric ids, if any exist, probably need the same treatment and still need a look. No behavior changes, so the main check is a test that CLOSE_DONE equals 16 and that a raise followed by a dismiss with it clears the overlay.